GaanaListView has two scroll listener fields whose names differ by only one letter: onScrollListner and onScrollListener. The constructor installs one, and the sticky-header setup installs the other in its place. It is easy to read or type the wrong one, and the tests that poke the sticky-header listener by field name make that worse. The fields, and the constructor's oddly named fragment parameter, should have names that say what each does. Behaviour should stay exactly the same.

The class declares a package-visible onScrollListner, which handles the sticky header, and a private onScrollListener, which tracks the visible range for the grid adapter. The constructor sets onScrollListener on mListViewHome. When a sticky-header callback is registered, the setter replaces it with onScrollListner, because a ListView holds only one scroll listener. The two names differ only by the "e" in "Listener", so telling them apart depends on spelling, which is the whole problem. The constructor parameter mFragment2 also looks like a member field, which hides the fact that it is being copied into mFragment.

I'm renaming the fields by role, to stickyHeaderScrollListener and gridScrollListener, and the parameter to fragment. I considered fixing only the typo, but that would leave two identical names. Merging the listeners is also out, since it would change behaviour. The code relies on the replacement happening, and the comments near both setOnScrollListener calls describe it. Renaming by purpose keeps that hand-off clear. The visibility of each field stays as it is. stickyHeaderScrollListener stays package-visible because a test calls its onScroll directly.

Every reference has to move with the rename. That means the two setOnScrollListener calls here and the test that drives the sticky header, which becomes list.stickyHeaderScrollListener.onScroll. Other code in the package may touch the old field name too, so that needs a search. The same cleanup touches SongListingView's swipe layout field and a test that swipes it. The existing assertion already covers the behaviour: scrolling to position 3 should give "Row 3" in the sticky header text. Drift in the sticky header's behaviour would make it fail, and beyond that, compiling the project is the real check.